The quiz selection screen doesn't line up with the reworked request and course-loading code. Its progress request callback still takes an untyped `Object`, and it reloads courses through an outdated call after the user picks a quiz. It should compile against the current APIs and keep the same behaviour: update the quiz, then refresh the courses.

In `QuizSelectBaseActivity`, the anonymous `ProgressNamedRequest` overrides `onSuccess(Object data)` and casts to `Void` before calling `onQuizUpdated`. After the user picks a quiz, it stores it on the session user and calls `CourseManager.loadCoursesWithListener` with a `CourseListener`. The request classes now appear to be typed, so the override needs the `Void` parameter to still count as an override. Course loading now goes through `fetchCourses`, which other screens such as `SubjectSelectActivity` and `CourseSetSelectActivity` are moving to as well.

I'm keeping the change small. I'll switch the parameter type and the method name, and I'll leave the `(Void)` cast and the listener body alone for now; the cast is redundant but does no harm. Whether `ProgressNamedRequest` is really declared with `Void` as its type argument still needs a look, or the override will fail to compile. A check should confirm that `onQuizUpdated` still fires on success and that the course listener callbacks run after a quiz is picked.